Ad listener callbacks fire under the wrong names. When an ad is displayed, listeners get onAdClosed. When it is dismissed, they get onAdClicked. A click arrives as onAdShown. Apps hooking these events react at the wrong moments. Each callback should fire for the event it names.

Today, in the rewarded and banner loaders, the display path calls listener.onAdClosed. The rewarded hide path calls onAdClicked, and the credit/click paths call onAdShown. The controllers and open-ad listeners (MaxOpenAd, AdMobOpenAd, InterstitialAdController, RewardedAdController) were written to match that mislabeling. For example, their onAdClicked override dispatches "closed" and reloads, and onAdClosed notifies "showing". So the overall flow works, but any client overriding by name gets the wrong event. Probably the interstitial loader has the same mislabeling and needs a look too.

I'm fixing the dispatch sites so each event goes to its matching callback. Then I rename the overrides in the controllers and open-ad listeners so the close handling lives in onAdClosed and the showing handling in onAdShown. onAdClicked becomes an empty override in the controllers. Swapping only the consumers would leave the public names wrong, so I'm fixing both sides. In this rewarded test, the anonymous listener should record "showing" from onAdShown and "closed" from onAdClosed. That pins the real event order across both mediation values.